When a subtitle cue ends, the media player reports a null timed text. Today that causes a crash instead of clearing the caption. The line shown should simply clear when the cue ends, so that video playback with subtitles keeps working.

When a renderer is attached, TimedTextListener.onTimedText passes the timed text to player.engine.setSubtitle, calling text.getText() and text.getBounds(). MediaPlayer signals the end of a cue with a null TimedText, so text.getText() dereferences null and throws before text.getBounds() is reached. The listener already guards against a missing renderer but not against a missing text. I'll keep the single setSubtitle path and pass null for both text and bounds when the text is null. Then setSubtitle handles clearing, and I don't need a separate clear method on the renderer. It is probably worth checking that setSubtitle accepts null text and bounds and empties the subtitle view.

The test belongs in VideoActivityTest, after the view-intent case. It sets a subtitle "Hello" on the engine, then calls a new TimedTextListener(player).onTimedText(null, null). It should pin down that this does not throw and that R.id.text_subtitle ends up with empty text. After that it idles the main looper so no posted work is left behind.